Callers that need an application-level color or the app context go through a helper named AppContextHolder3. That name says nothing about what the class provides, and the numeric suffix makes it confusing. Callers should use a clearly named global accessor instead, with behavior unchanged.

In ShadowLayout, the shadow paint is transparent and gets its shadow layer color from AppContextHolder3.getColor(R.color.login_banner_shadow). Many other classes use the same helper, either calling getColor directly or passing getAppContext into ContextCompat.getColor. Examples are dialogs, adapters, view holders, spans, and a fragment whose static final color fields are resolved at class load. The helper's name is unclear, so the fix is a rename to AppGlobals that keeps both getColor and getAppContext.

I am not adding a compatibility alias or moving callers to ContextCompat with their own context. Either option would change which context resolves the colors, which can matter for theming or dark mode. A plain rename keeps every call identical. Each call site needs its usages updated, plus its import where it has one, and no reference to the old name may remain anywhere. A compile check plus a color-resolution smoke test covers this.